In the turntable popup, tapping the happy or winner tab has no effect on which panel the component considers current. Only the tab-changed event updates currentPannelType. After a manual tab tap, later switches can be skipped or go wrong. Tab taps should keep the current panel type in sync.

In TurnTableComponentV2 the tab group's onCheckedChanged compares the checked id against currentPannelType. It calls centerContainer.setCurrentItem only when they differ, but it never writes the field. Per the existing comment, only onTurnTableTabChanged updates it. So if the user taps the winner tab, the pager moves to item 1 while currentPannelType stays 0. Tapping back to happy then sees 0 and does nothing, and the pager stays on the winner page. The fix is to assign currentPannelType (0 or 1) in each branch just before moving the pager. I'll also reword the comment so it says both paths keep the field current. This is better than dropping the guard, which would re-set the pager on every check, including checks triggered by the event itself.

In the component test, once the popup is showing, I'll check winer_turntable and assert the type is 1, then check happy_turntable and assert 0. After that, the existing TurnTable_TabChanged_EventArgs(1) post should still give 1. This pins down that both tab clicks and the event keep the field in step.